CampaignBlockerFragment no longer compiles against the reorganised project. Its extension helpers have moved into the app.extensions package, and BaseFragment2 now expects the screen name to come from a getter function rather than an overridable property. The fragment should build again and keep reporting "CAMPAIGN_BLOCKER" as its screen name.

Right now the fragment imports hide and loadImage from a bare extensions package, and it overrides screenName as a val set to "CAMPAIGN_BLOCKER". The helpers are imported from app.extensions elsewhere in the project (AddUserFragment, for example), so the old import path is probably stale. Separately, the base-class contract for screen names appears to have moved to a getScreenName() function; it is probably backed by the new Java ScreenTrackable interface. ChangePasswordFragment and MaintenanceFragment are both being moved to override fun getScreenName(), and the new InputPagerFragment overrides it too. A property override would no longer match what BaseFragment2 declares.

I am switching the imports and replacing the val with override fun getScreenName(): String returning the same literal. Keeping the string exactly as it is matters, because analytics keys on it. I could not use a Kotlin property that maps onto the Java getter instead, since Kotlin cannot override a Java getter method with a property, and it wouldn't match how the sibling fragments are done anyway. I still need to check whether BaseFragment2 also pulls in the separate ScreenNameProvider interface, since its screenName property could clash with the new function. A simple check would confirm the fragment still reports "CAMPAIGN_BLOCKER".